The test helpers that walk a first launch only reach the login screen after closing onboarding. Tests that need the onboarding screen itself, and the tool that drives app start, each rebuild the launch sequence and their own way of finding the current onboarding page's view. This duplicated code drifts apart and clutters the tests. Those steps should live in one shared place, so the onboarding tests and the app-start driver reuse them.

Today `ShellSteps.loginScreen` builds `MainActivity`, waits for `LoginActivity`, then for `OnboardingActivity`, clicks `close_button` and returns the next `LoginActivity`. `OnboardingTest` repeats the first three steps in a private `onboarding()` helper. Both it and `AppStart` dig the shown page out of the `ViewPager` with id `container`, casting `instantiateItem` at `getCurrentItem()` to a `Fragment` and taking its view. So the same launch path and pager lookup exist in three forms.

I'll split `loginScreen` in two. A static `onboarding()` in `ShellSteps` runs the launch up to the onboarding activity and returns it. `loginScreen` then closes that screen and waits for login, so its behaviour stays the same. A static `onboardingPage(Activity)` returns the view of the page the pager currently shows. `OnboardingTest` drops its private helper and calls these, and `AppStart` calls `onboardingPage(screen)` inside its loop. That loop needs a fresh lookup each pass as the pager moves, and a per-call helper gives that. `instantiateItem` on an existing position should return the already attached fragment, so `getView` ought to be non-null once setup has run. That is the existing assumption, not a new one. No new tests are needed. The onboarding tests and every test that uses `loginScreen` should still pass unchanged, which shows the refactor kept their behaviour.